The vehicle-type data model in the driver app carries a trailing "1" in its class name, `TypeDeails1`. That suffix is unclear and gets repeated in every file that deals with service types, including the add-vehicle screen, service management, its list adapter, and the types response. Give the class a plain, unsuffixed name across the codebase, with no change to how type lists are fetched, parsed or shown.

Today `TypesResponse` exposes `getTypelist()` as a list of `TypeDeails1`. `AddVehicleDetailActivity` keeps an `ArrayList<TypeDeails1>`, fills it from that response, and feeds each `getTypename()` into `typeNamesAdapter` for the spinner. `Activity_service_managment` and `ServiceListAdapter` hold the same element type. The "1" suffix says nothing about the class, so I am renaming it to `TypeDeails` and moving the file to match. I am keeping the existing misspelling rather than correcting it to "Details". Fixing the spelling would be a wider rename, and other code may already use the same stem.

The rename has to be complete, because any leftover import of `TypeDeails1` breaks compilation. That means updating the model class, `TypesResponse`, both activities and the adapter, plus a search for other references in files I haven't touched yet. Gson binds by `@SerializedName` (for example "_id" and "typelist"), not by the class name, so parsing should be unaffected. A test should confirm the project builds and that a types response still deserializes into a populated list with type names.